The detail screen for WYDOT authorized travel reads the stored user name through a hard-coded preference key string. The main authorized-travel presenter stores the same value under its own key. The two can drift apart, and the logged-in label would then show an empty name. Both screens should read the user name from one shared key definition.

In WydotAuthorizedTravelDetailPresenter, the logged-in label is built from the wat_lb_logged_username string, then the stored name wrapped in bold tags, then SupportHelper.fromHtml. The name comes from PreferenceHelper.getStringValue with the literal "KEY_WAT_USER_NAME" and a default of "". WydotAuthorizedTravelPresenter already has a KEY_WAT_USER_NAME constant and reads the same preference through it. So the detail screen is the odd one out. If anyone renames the key there, this screen silently reads nothing and renders empty bold tags. That empty-tag fallback is documented behaviour for a missing value, so the break would not show.

I'll reference WydotAuthorizedTravelPresenter.KEY_WAT_USER_NAME directly rather than add another constant here, so the key has one owner. The constant probably needs to be accessible from this class, which I should confirm. The rest of this cleanup pass replaces similar literals with shared constants: broadcast actions, extras, the permission request code and header names.

A test should store a name under the constant and check that the detail label contains it in bold. It should also check that the label shows empty bold tags when no name is stored.